On the account screens the password field is always masked, so people cannot check what they typed before registering or logging in. Both the create-account form and the sign-in form need a "Show password" control that unmasks the field. This cuts down on mistyped passwords.

Right now the registration form shows three EditText fields, with hints "Choose a username", "E-mail" and "Password". The password one is masked with a PasswordTransformationMethod, and the user has no way to reveal it. The sign-in form is masked the same way. I want a small toggle next to each password field, labelled "Show password". Tapping it sets the field's transformation method to something other than the password transformation, and tapping again puts the mask back. I'm using a labelled button rather than an icon-only end action because the screen is found and driven by visible text, and a word is also easier to read for accessibility.

The toggle is probably best built once and reused by both forms, so their behaviour stays the same. I need to check that the label does not get counted as an EditText. The field-order assertion depends on there being exactly three of those. The button also must not become the first CompoundButton, since the test clicks index 0 to accept the terms. That means it shouldn't be a checkbox or a switch. The test should check that the password field starts masked and is unmasked after "Show password" is tapped. It should also check that the sign-in form offers the same labelled button.